Many activities, fragments and adapters in the app still cast the result of findViewById to the view's concrete type, for example (RecyclerView), (ImageView), (FrameLayout), (NativeAdView) or (GridView). Modern AndroidX findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and produce lint "redundant cast" warnings. The wanted outcome is the same view lookups with the casts gone and runtime behaviour unchanged.

Right now lookups like recyclerView = (RecyclerView) findViewById(...), nativeAdView = (NativeAdView) adView.findViewById(R.id.ad), and the thumbnail and adContainer fields in ThumbnailHolder and AdHolder all carry explicit casts. Nearby lines such as downloadIcon = itemView.findViewById(R.id.downloadImage) already do without one. findViewById on Activity, View and Dialog is declared as <T extends View> T, so the target type is inferred from the field or local it is assigned to and the cast adds nothing. I am deleting only the casts and leaving every assignment target, id and surrounding call alone, which keeps the generated bytecode effectively the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I am not moving to view binding. That would be a much larger change touching layouts and build config, and the goal here is only warning cleanup.

The edge case is inference. It works when the value is assigned to a typed field or local. It does not work when the call result is used inline, for example chained with a method call, because there the cast may be doing real work. So I only strip casts on plain assignments. Other casts, such as (AdHolder) viewholder, (NativeAd) items.get(...) and the (LayoutInflater) cast on getSystemService, are not findViewById results and stay. The same cleanup applies across the sticker fragments, StickersActivityEcho and FrameAdapter. No new test is needed: a successful compile plus the existing screens inflating normally covers it.